The promo-row check in HomeRowsFragment compares the first card presenter's type against a bare literal 10 and needs a comment to explain it. That number can silently drift from the type that addSections actually assigns to promo sections, so the check should refer to the promo card type by name.

The check takes the selected row's ArrayObjectAdapter, gets the CardPresenter it returns for a null item, and treats the row as a promo row when that presenter's getCardType() equals 10. Any exception, such as a missing adapter, a different row type or a position out of range, makes the check count the row as not a promo row. The literal only works while it matches the value addSections passes for promo sections. A comment is the only link between the two, and nothing in the code enforces it. I compare against a named constant, CardPresenter.CARD_TYPE_PROMO. That keeps the card-type definition on the presenter that owns it, so both sides read the same symbol.

The constant's value has to stay 10 so the behaviour does not change. The place in addSections that builds promo presenters probably also uses a raw 10 and still needs a look so that it uses the same name. This matches the other literal cleanups being made, where 0 becomes Color.TRANSPARENT. A test should confirm that a row whose presenter is built with the promo type is still detected as a promo row, and that other card types and adapter-less rows are not.